The message store's insert and read paths misbehave on some ordinary inputs. If the list passed to `insertMessage` or `insertNoticeMessage` ends with a null entry, or with a message that has no user, the completion callback reads that last entry's index. A null entry there crashes the background task, so the listener never hears back.

Notices saved with no selection player can't be found again by a read that passes no player either. Saving the same notice twice also creates duplicates.

A backward page that reaches below the first index doesn't clamp to 1.

When the table is missing, the notice read error lacks the requested index and count.

All of these should work.

Both insert methods loop over `messageList` inside one transaction. They skip any entry that is null or has no user. After the loop they report `messageList.get(messageList.size() - 1).getIndex()` to the listener. The guard inside the loop and the report after it disagree. When the trailing element is null, that call throws on the executor thread after the transaction has already ended. When the trailing element merely has no user, the callback reports an index that was never written. Either way the caller loses the signal it waits for.

I'll keep a `lastIndex` local, starting at 0, and set it inside the guarded branch for each stored row. The callback then reports the index of the last row actually stored. I could instead search backwards through the list for the last non-null element. That would still repeat the loop's rule in a second place, and the two could drift apart. Recording the value where the row is built keeps them tied together. If no row is stored at all, the listener receives 0. The javadoc for `insertNoticeMessage` currently says "last list element", so I'll change it to "last stored element".

For notices, the code already stores a null `selectCID` as "". The existing comment explains why: SQLite treats NULLs in a non-INTEGER primary key as distinct, so `replace()` would add duplicates instead of overwriting. `selectPID` goes in raw, so a null player ID is written as NULL. That gives the same duplication problem. It also means a lookup that binds "" for the player, as `readNoticeMessage` reportedly does, never matches those rows. I'll normalise `selectPID` to "" the same way and update the comment to cover both columns. It's worth checking whether existing databases already hold NULL-PID rows. They would stay unreachable by the new reads.

In `readNoticeMessage`, the clamp only fires when `readIndex < 0`. A backward page ending just below the first index can land on exactly 0, which slips through. Message indexes probably start at 1, so I'll clamp anything below 1 to 1. On the same path, the branch for a missing table returns a result holding only the error. I'll add `changeIndex` and `changeCount` with the requested `index` and `count`. That way a listener can tell which request failed without keeping its own bookkeeping. The success path probably already carries these keys, and I should confirm the names match.

Several things stay as they are. The -1 and -2 early results still return before any insert. Messages without a user are still skipped. The transaction still commits or rolls back as a unit. A list made entirely of skipped entries now reports 0, and callers that treat the reported index as a position should tolerate that. I still need to look at how listeners use it.

A test should drive the store directly with a listener that records every callback. It inserts one message with index 1 followed by a null, and expects "message 1" rather than a crash. It then inserts the same notice twice with null player and character, once with a trailing null, and expects "notice 1" both times. Last, it reads backward from index 1 with count 2, and expects a single notice whose payload matches. That one read covers the clamp, the lookup with a null player, and the fact that `replace()` collapsed the repeat insert.